The project detail screen pulls the labels for its supply search field and its amount field through the slot accessors `getLambda_134$app_release()` and `getLambda_135$app_release()`. These numbered names say nothing about which label they supply, so readers have to guess. Give these accessors descriptive names, as is being done across the shared slots object, without changing what appears on screen.

ProjectDetailScreenContent calls S3_2.b twice. The first call builds the insumo search field; it passes `query`, `onQueryChange` and `searchModifier`, and fetches its label from `MainActivityComposableSlots.INSTANCE.getLambda_134$app_release()`. The second call builds the amount field with `keyboardOptions`, and its label comes from `getLambda_135$app_release()`. The slots object is being renamed screen by screen, with sales, corte, departments and ingredient accessors each getting a name that states its purpose. So I'll point these two calls at `projectDetailSupplySearchLabelSlot()` and `projectDetailAmountLabelSlot()`.

This is a rename only. Every other argument stays exactly as it is, including the modifiers, the `true`/`false` single-line flags and the `1573296, 12582912, 8257464` and `1573296, 196608, 8355768` int groups. The old accessors were functions, so the new ones should also be functions on INSTANCE. I still need to check that MainActivityComposableSlots declares both names and that they return the same lambdas 134 and 135 returned before. I also need to search for any other callers of the old names, because they will no longer compile. A build, plus a look at the project detail screen to confirm both field labels are unchanged, is enough verification.